MessageView no longer compiles against the current popup fragment APIs. The hashtag drop-down and the emoji picker it opens now have different signatures for setting custom item click, for the selection callback, and for the emoji listener. Both pickers need to build and work as before: the chosen hashtag or emoji is inserted into the message field, and the max-length limit still applies.

In openHashTagView I cast originList to ArrayList<CommonObject?>, assign customItemClick as a property, and override CustomSelectListener.itemSelect with a nullable CommonObject. In openIconView I assign emojiListener as a property. The other call sites now use setCustomItemClick(true) and itemSelect(answer: CommonObject), with no nullable parameter. So the popups probably expose plain setter functions and a non-null callback, and my overrides no longer match the interface. I'll follow the same pattern: cast to ArrayList<CommonObject>, call setCustomItemClick(true), make the itemSelect parameter non-null, and pass the emoji listener through setEmojiListener(...). I'll keep both listener bodies unchanged so the insertion and length-room logic behaves as it does now.

One thing needs a look. The `as?` cast can still produce null, so I must check that CancelButtonOnlySelectPopupFragment.newInstance accepts a nullable list, the way BottomViewFragment.newInstance now does. Any safe calls on answer inside the listener become redundant but stay harmless. A test should check two things: picking a hashtag inserts it only when it fits the remaining room, and picking an emoji inserts it and moves the cursor to the end.